The network layer's remote data sources, repositories and Retrofit clients declare their async return types through a confusing mix of aliases, such as ApiSingle from several packages and a0_2. This makes signatures hard to read and hard to match across layers. Every one of these methods should plainly return RxJava 3 Single, so callers and implementers agree on one standard type.

Today OfferRemoteData imports ns.ApiSingle and declares getOffer, getOfferSuggestions and getOffersList as returning ApiSingle of Offer or OffersList. Elsewhere the same idea appears as ns.a0_2, reactive.ApiSingle or async.ApiSingle. OfferRepository, for instance, consumes these results through a0_2 and builds fallbacks with a0_2.o. Several names for what is probably one reactive single type make the signatures awkward to compare between interface, implementation and caller. I want every one of them to say io.reactivex.rxjava3.core.Single directly.

In this file that means swapping the import and the three return types. The bodies stay as they are: the Apollo query path, offerSuggestions with paramsWithCampaignPromotion, and the casts in getOffersList. The IOfferRemoteData interface has to change too, and so do the home, hotel, ticket and search interfaces and clients and the repositories that chain on them. Some calls are still cryptic, like .l, .s and Single.o, so I need to check that they resolve on Single once the aliases are gone. The main test is that the module compiles and the existing repository tests still pass. Fallback behaviour, such as returning the unenriched offer when pricing fails, should be unchanged.